Winning the last mission, mission 10, should show the game's ending, and a key press from there should bring the player back to the title menu. Nothing exercises that path today. The world-map tests stop once a sortie of two units starts a regular mission, so a broken ending or a stuck return to the title would go unnoticed. I want an end-to-end check that starts from the world map and sortie list, plays mission 10 through to a win, confirms the ending text appears, and confirms the title menu comes back.

Today `sortieOfTwoUnitsStartsTheMission` does all its setup in one body. It steps the `CharacterMenu` until `nextMode` is 6, deploys units 0 and 1 and asserts their phase is -2, and asserts unit 2 is still at -1. Then it presses -6 and -5, waits for `BattleScene`, checks `stageId >= 11` and waits for phase 2. A mission-10 test needs the same sortie setup. I'll move the menu walk and the two deploys into a helper, `sortieOfTwo`. The unit-2 check, the launch, the stage check and the phase wait stay in the existing test, so its behaviour doesn't change.

For the new test, mission 10 sits behind an SMS unlock, so I'll set `BattleScene.stageId = 10` directly after the sortie and before launching. I won't try to drive the unlock flow. Once the battle reaches phase 0, I'll add 1000 to each player unit's `width`, `height` and `frame`. Those fields are probably melee, shooting and defence, standing in for a late-campaign team, so the fight finishes instead of being lost. `Play.fightUntil` then runs until `battle().phase == 17`. The test asserts that the first message starts with the ending's opening text, and `pressUntilScreen(-5, MenuScreen.class)` checks the return to the title.

A longer fight puts more load on the `Play` helpers. After the press on a unit in phase 5, `waitForUnit(i, 14)` assumes phase 14 comes next, which may not hold. I'll wait up to 30000 for the phase to leave 5 instead. In `fightUntil`, if `battle().activeEnemy != -1`, an enemy info screen is open and -5 won't close it, so on the player's turn I'll press -7 (Back) there. I'll also register the new test in `WorldTest` after the defeat test.